The item_menu_second, item_menu_second_2 and item_menu_three rows bind a MenuItem's icon and title the same way and show a select mark. The only difference is what the mark means: the single-tap choice, the double-tap choice, or membership in the quick menu. Each row still has its own full copy of the binding logic, so a fix to one can miss the others. I want one shared binding, with each row deciding only when its mark appears.

Right now ItemMenuSecondBindingImpl maps four bindings and keeps the FrameLayout, ImageView and TextView. It tracks dirty flags and, in executeBindings, sets the icon, the title and the tvMenuSecondMore background. The mark condition, item.isSingleSelect() == 1, is written inline. ItemMenuSecond2BindingImpl and ItemMenuThreeBindingImpl repeat the same sViewsWithIds setup, the same constructors, invalidateAll, setVariable, setItem and executeBindings, and differ only in that condition. I plan to move the condition into a protected marked(MenuItem) hook that keeps the single-select check as the default. I also make the three-argument constructor protected. The other two classes then extend ItemMenuSecondBindingImpl, call the public constructor and override only the hook, probably with their own double-tap and quick-menu checks. Overriding all of executeBindings would be the other obvious route, but it would bring back the duplicated binding code.

The constructor calls invalidateAll, so the first bind is only requested there and the override is used once the rebind actually runs. The subclasses hold no fields, so that timing does no harm. The null check on item still comes before marked is called, so an override never sees null. The two subclasses no longer extend ItemMenuSecond2Binding or ItemMenuThreeBinding directly. Any code that casts to those types, or that inflates them through the generated mapper, still needs a look. A test should check, for each of the three rows, that icon_select_true appears exactly when that row's own condition holds. It should also check that a null item shows icon_select_false, with no title or icon.